The two picture-message view holders in the group chat adapter keep their own second references to views that are probably already looked up elsewhere for them: one holds an extra picture image that is never used, and the "from me" holder toggles upload progress through its own private copy of the progress layout. This duplication makes it unclear which reference is authoritative and invites the two drifting apart. I want each holder to use a single reference per view, with no visible change: the spinner still shows while a picture from me is loading and hides once it is ready.

When binding a picture sent by me, the adapter sets the play-video icon, then shows or hides `progressViewLayout2`: hidden once the picture is available, visible alongside the placeholder drawable and a null click listener otherwise. That field is declared only in `PictureFromMeViewHolder` and bound from `R.id.progress_view_layout`, yet the binding code already uses `pictureImage` on the same holder, which the holder does not declare itself, so it probably comes from a shared parent holder. That parent probably also declares a `progressViewLayout` bound to the same id, which makes the "2" field a duplicate lookup. The other picture holder has the same pattern with `pictureImage2`, bound to `R.id.message_picture` and, as far as I can tell, never read.

I plan to delete both duplicates and point the visibility toggling at `progressViewLayout`, rather than keep the local copies and stop the parent from binding them, because the shared base is the natural home for views that every picture holder has. Before relying on it I still need to check the parent: `progressViewLayout` must be bound from `R.id.progress_view_layout`, not another id, and its declared type must allow `setVisibility`. It does not need to be a `LinearLayout` for that. If it were bound to a different view, the spinner would quietly stop responding, which is the main risk here.

Nothing else in this file should need to change beyond the two holder classes and the two visibility calls, but I will search for any other reads of `pictureImage2` or `progressViewLayout2`. The behaviour to check is that a picture from me still shows the progress layout while it has no image and hides it once the image is set. The same applies to video messages, where the play icon is also involved, and when a recycled holder moves from the loading state to the loaded state.